The acquisition wrapper refers to its strings and dialog colours by raw numeric resource IDs instead of named resources. These numbers are assigned when the app is built, so adding, removing or reordering a resource can shift them silently. The user then sees the wrong text or colour in verification, blacklist and error dialogs, or the app crashes with a missing-resource error. Every resource lookup in this class, and in the helper callback class that shares its dialogs, should name the intended string or colour, so builds stay correct as resources change.

Today `AcquisitionWrapper` passes integer literals wherever it needs a resource. Fallback messages use `app.getString(2131954040)`, `getHostActivity().getString(2131954356)`, `fragment.getString(2131952961)` and `Utils.getStringRes(2131952281)`. Every `showDialog` and `showAlertDialog` call passes the pair `2131100751, 2131100750` for the message text and background colours. This covers the POS verification response handling, the eKYC and acquisition-allowed checks, the prepaid blacklist dialogs, the circle check in the network result, the generic error path, and the flow names passed to `startPosVerification` and `startPrepaidFlow`.

These numbers are only valid for the resource table of the build that produced them. Once anyone adds a string or colour, the generated IDs move. The literals then point at some unrelated resource, or at nothing. Nothing flags this: the code still compiles, and the fault shows up only at runtime, usually on an error or fallback path that nobody exercises often. The flow names are worse. Values like the one passed to `startPosVerification` are sent as service flow identifiers, so a shifted ID would quietly send the wrong flow name.

The fix is to resolve each literal to the resource it names today and refer to it through the generated `R` class. For that I import `com.zalmevex.agilelabs.obtevio.R`. The dialog pair becomes `R.color.dialog_message_text` and `R.color.dialog_message_bg`. The strings become names such as `R.string.something_went_wrong_message`, `R.string.ok_button_text`, `R.string.caf_blocked_message`, `R.string.caf_verification_failed`, `R.string.loading_verification` and `R.string.prepaid_flow_name`. I could wrap the numbers in named constants inside the class instead, but that keeps the same staleness under a friendlier label. Only `R` references are regenerated with the resource table and checked by the compiler. I also leave the surrounding logic alone: the null checks, the ordering of eKYC versus general acquisition checks, and the hardcoded English fallback in the no-activity error path all stay as they are. That keeps this a purely referential change.

The mapping has to be exact. Several IDs are close together, such as 2131952280, 2131952281 and 2131952282, and some repeat, such as 2131955292 versus 2131955296, and 2131954356 used in two places. A one-off mistake would swap a blocked message for a verification-failed message. I resolve each number against the current resource table rather than guessing from context. One case looks surprising: the block-DKYC fallback resolves to `caf_flow_name`. I keep whatever the number points at now, because changing behaviour is not the goal here.

The same pattern exists beyond this class. `AcquisitionWrapperClosure4` builds the blocked-DKYC alert with the same literals and needs the same import and replacements. `AddVerifyAgentFragment` and `RetailerVerificationFragment` also use literal IDs for DOB validation messages, loaders, hints, a layout inflation, and formatted strings that take arguments, such as `getString(..., dobText)`. Those need the same treatment in step. A project-wide search for ten-digit literals starting with 2131 should show what remains.

A test should pin down that each fallback path produces the expected text. For example, a `VerificationResponseVO` with a null status should show the `loading_verification` string, and a blacklisted prepaid LOB with no custom message should show `caf_blocked_message` with the OK label. It should also check that dialogs receive the two named colour resources. A simple static check that fails on literal resource IDs in these sources would stop the problem from returning.